Right-clicking a placed custom block or custom barrier block does nothing today. Block implementations have no way to react when a player uses them, so things like crates or ores cannot offer any right-click behaviour. I want a right-click on the block itself to reach that block's implementation, and barrier blocks should also be told which display was used. Clicks on ordinary neighbouring blocks should not reach it.

The plugin's onEnable in Main registers listeners for placing, breaking and moving custom blocks, and for barrier place, damage and damage-abort. None of them handles PlayerInteractEvent, so a right-click on a custom block never reaches its implementation. I'm adding two listeners, one for custom blocks and one for barrier blocks, and registering both next to their siblings. I'm keeping them as two listeners because the two kinds already have separate handler sets and separate lookups: CustomBlock.getItemDisplay versus CustomBarrierBlock.getItemDisplay. Barrier interactions also pass the ItemDisplay, since barrier blocks keep their state on the display. Left clicks stay with the damage handler, so only RIGHT_CLICK_BLOCK is handled.

The edge case is a click on a block that has no tagged display, such as a neighbour. Both listeners must return early there. The tests should right-click the block above a placed block and check that nothing is recorded. Then they should right-click the placed block itself and check that onInteract fires once, and for barriers that it receives the same display the lookup returns.